The ActiveSync integration test methods carry prefixes such as job12, job13, job14 and on up to job19 in front of their names. Examples are job12SetUpPolicyAndSettings and job14MailBothWays. These numbers are work-tracking labels. They say nothing about what a test checks, they make reports and IDE test lists harder to scan, and they go stale as the work moves on. The test names across the ActiveSync device, PIM and push/directory tests should read as plain descriptions of the behaviour under test. What each test does, and the order it runs in, should stay the same.

In ActiveSyncDeviceTest, every test method starts with a job number followed by a description. Examples are job12SetUpPolicyAndSettings, job12PolicyKeyIsRequired, job13Folders, job14EstimateNeedsASync, job15SendReplyForward and job13RenamedFolderOnASecondDevice. The sibling classes ActiveSyncPimTest and ActiveSyncPushDirectoryTest follow the same pattern, with job16 to job19. The number prefixes are not tied to execution order. That order comes from the @Order annotations, and the job numbers do not track them. For example, job13RenamedFolderOnASecondDevice is @Order(8) and sits after job14ServerDeleteReachesTheDevice at @Order(7). So the prefixes carry no information the test runner uses. They only add noise in front of the useful part of the name.

The fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter. That gives setUpPolicyAndSettings, policyKeyIsRequired, folders, estimateNeedsASync, mailBothWays, mailAddedToTheInbox, sendReplyForward, serverDeleteReachesTheDevice and renamedFolderOnASecondDevice. I could also consider @DisplayName annotations, or a fresh naming scheme keyed to @Order. But display names would leave the odd method names in the source and in stack traces. Encoding the order in names would just duplicate @Order and drift in the same way. Stripping the prefix is the smallest change that gives readable names.

I have to leave the @Order values and the bodies untouched, because these tests share state across methods. Fields such as inboxKey and device.policyKey are filled by one test and read by later ones. Two methods, mailAddedToTheInbox and sendReplyForward, both sit at @Order(6). Renaming them could in principle change how JUnit breaks that tie, since its fallback ordering among equal @Order values is deterministic but not obvious. I should check that sendReplyForward does not depend on state that mailAddedToTheInbox sets up, or the other way round. If either does, I should give them distinct orders. I also need to make sure no new name collides with an existing helper method in the class. The name folders is short, and a field or helper with that name would be confusing.

The same renaming applies in ActiveSyncPimTest and ActiveSyncPushDirectoryTest, for example calendarSingleAndRepeatingEvents and pingAndSyncWaitAreAnsweredWhenMailArrives. I should also search the project for anything that refers to these methods by name. Build filters, CI test selections, documentation and comments that mention job12 and the like would all need updating, or they will silently match nothing.

No new test is needed, because this is a pure rename. The check is that the suite runs with the same number of tests, in the same order, with the same results as before. Any test that now fails or is skipped would point to an order or state dependency that I disturbed.